The contact search action no longer compiles. The auth manager and the wait screen it relies on have renamed their members, so the search reads the user key and hands off its result list through names that no longer exist. Search needs to build and work again with unchanged behaviour.

Right now FindContactAction gets the user key from AuthManager.current.userKey. After setting progress to 30 and rejecting empty search text with a localized error, it stores the ContactService.findUser results in contactData.options and passes the new result list to the wait screen's show method. The shared API has been renamed: the user key is now AuthManager.userAuth.text, and the wait screen's hand-off method is now finish. Every action that uses these has to move together, including CreateRecordAction, SaveFieldAction, ImportContactsAction, CollectPhoneNumbersAction and SaveAttributeAction.

I'm treating this as a rename only and not adding any compatibility aliases, so the empty-text check, the progress value and the rethrow of any Throwable stay exactly as they are. Adding aliases would leave two names for the same thing, so the action should just use the new ones. A test should check three things: an empty search still fails before any service call, a non-empty search puts the findUser results into contactData.options, and the wait screen ends on the result list.